After a Mediabrix interstitial is closed, the adapter still reports an ad as ready even if the SDK has not yet answered the next load request. A second show could then be attempted with nothing loaded. Readiness should stay false until the SDK reports the next ad as available.

Right now InterstitialMediabrix sets m_interstitialReady only from availability callbacks. When an ad closes, loadNextInterstitialAd resets m_interstitialStateKnown and requests another ad, but it never clears m_interstitialReady. So the flag stays true from the ad just shown. If the SDK is slow to call onAdAvailabilityChanged, showInterstitialAd returns true for an ad that does not exist. The simplest fix is to clear m_interstitialReady inside loadNextInterstitialAd, next to the state-known reset. That way every new request starts as not ready. I prefer this to clearing the flag in the close handler, because any other path that requests an ad also goes through loadNextInterstitialAd. I'll also update the class doc to say readiness is cleared when the next ad is requested.

For the test, I extend the existing show/close scenario. I swap the common listener for a wrapper that passes on onAdShowing and onAdClosed but drops onAdAvailabilityChanged, which mimics an SDK that has not answered yet. After a close, showInterstitialAd must return false.